On the watch-history screen, confirming the delete dialog for an entry has no effect on the stored history and the list. Confirming should remove that entry from storage, refresh the list, and show the empty hint in place of the list once the last entry is gone.

The activity already has the logic that fills the screen. With items present, it hides tvEmpty, shows rv, and hands historyItems to historyAdapter through setItems, relying on initContent having created the adapter. That setItems call seems to need a List<Any>, so I cast historyItems to keep it compiling. The cast is not unchecked, since Kotlin's List is covariant and it only widens the element type.

For the delete path, HemaHistoryDeleteListener's confirmed dialog needs something in the activity to call. I take the HistoryBean and its position, remove the entry by historyBean.id through HistoryRepository, and then reload, which is probably reloadHistory. I could instead remove the row from the adapter at that position and toggle the empty views by hand, the way HistoryDeleteListener does with removeItem, tvEmpty and srl. Reloading from storage is better here because it keeps one source of truth and reuses the existing switch between tvEmpty and rv. Position is therefore unused for now; I keep it so the listener's call lines up. A test should check three things: the entry is gone from storage after a delete, the list shrinks by one, and deleting the final entry shows tvEmpty and hides rv.